Typing into the wall-layer and boundary-condition tables breaks for ordinary users. A decimal comma such as "0,25" is rejected, and non-numeric text throws instead of being ignored. Cells should accept a comma as the decimal separator, and any input that is not a number should leave the old value unchanged.

Right now `DatiTableModel.setValueAt` and `ContornoTableModel.setValueAt` build a Double directly from `value.toString()`. Italian users naturally type "0,25". That raises a NumberFormatException during editing, and the same happens for stray text. Neither model fires a cell-updated event afterwards either, so the view is not told about the change.

I'll replace the comma with a point before parsing. I'll catch NumberFormatException and simply return, so the stored value stays as it was. I prefer that to showing a dialog, because silently keeping the old number matches how a table cell editor should behave. An empty string also fails to parse, so it keeps the old value too. After a successful store, both models call `fireTableCellUpdated`. The name column in `DatiTableModel` still takes text as-is, and it fires the update as well.

The frame test should set "0,25" and "abc" in "Dati Parete", and "18,5" and "" in "Contorno". It should then assert that the parsed values are stored and that the defaults 1.0 and -5.0 survive in the cells given invalid input.